The multi-purpose logger class no longer fits the code around it. The day-label formatter interface it implements now takes a java.time.DayOfWeek, but the class still formats days through the old `time`/`format`/`temporal` types. It also still uses the old success-step/outcome types, an old result listener over a sync payload, and `jobs.ItemsJob`. As a result it does not compile against the current interfaces. I want it brought in line with the types the rest of the app now uses, with the same behaviour: the short weekday label, an always-TRUE continuation, and a background job queued when fit data arrives.

Today MultiLogger is one class behind many callback interfaces. Three of its methods are affected. `then` casts its argument to Void, ignores it and returns an Outcome completed with TRUE through `completions.Completions`. `formatDay` builds a short, default-locale day-of-week label with a FormatterBuilder over `time.WeekDay` and `temporal.DateField.DAY_OF_WEEK`. `onResult` takes a `sync.SyncEvent`, casts its payload to `SyncPayload`, and if the items list is non-empty, copies it with `ListCopier.toArrayList` and queues an `ItemsJob(messages, true)` on `MyApplication.jobManager` in the background.

The cause is that the surrounding contracts have moved on. `calendar.DayLabelFormatter` now declares `formatDay(java.time.DayOfWeek)`, so the current override no longer matches it. The continuation interface is the Play Services `SuccessContinuation`, whose `then` returns a `Task`. The fit read result arrives through `app.signin.ResultCallback` as an `app.fit.FitResult`. Its `response` is a `DataReadResponse` exposing `entries` rather than `payload.items`. The job that consumes those rows lives in `app.job` as `UpdatePendingSessionByDaysJob`.

I am switching to the real types directly rather than keeping thin wrapper types that forward to them. A wrapper would add a layer that nothing else in the project now speaks, and it would keep the mismatch with `DayLabelFormatter` alive. With java.time, `DateTimeFormatterBuilder.appendText(ChronoField.DAY_OF_WEEK, TextStyle.SHORT)` followed by `toFormatter(Locale.getDefault())` is the same recipe as before. `Tasks.forResult(Boolean.TRUE)` gives an already-completed Task, which matches the old completed outcome. The job constructor keeps the same shape: the copied list plus `true`.

Several edge cases need to keep behaving as before. `formatDay` still calls `dateTime.getClass()` first, so a null day throws NullPointerException before any formatter is built. `onResult` must still schedule nothing for an empty `entries` list. It hard-casts the response to `DataReadResponse`, so any other response type would throw ClassCastException, exactly as the old payload cast did. `then` keeps its Void cast, so a non-Void argument would throw ClassCastException there. The label depends on the default locale, so it varies by device. java.time on Android needs API 26 or library desugaring, and the build's minimum SDK probably needs a check.

Other files also need attention. `app.signin.ResultCallback` must declare `onResult(app.fit.FitResult)`, and whoever registers `MultiLogger` for fit reads must now pass that type. The `app.fit` types must expose `response` and `entries` as fields, and `UpdatePendingSessionByDaysJob` must take an ArrayList and a boolean; both still need a look. Tests should pin down four things. First, `formatDay(DayOfWeek.MONDAY)` under a fixed locale such as US returns the short name, and a null day throws NullPointerException. Second, `then(null)` returns a completed Task whose result is TRUE. Third, `onResult` with empty entries adds no job. Fourth, `onResult` with non-empty entries adds exactly one job built from a copy of those entries with the flag set to true.